Any page loaded in the web view gets the device's location without the user being asked, because geolocation requests are approved automatically. Users should be prompted naming the requesting origin, and be able to allow or refuse. Separately, the web view should be torn down when the fragment's view goes away.

Right now `onGeolocationPermissionsShowPrompt` in the `FileUploadWebChromeClient` subclass calls `callback.invoke(origin, true, false)` at once, so every origin is allowed silently. I'll show an alert that says "$origin wants to use your location". The OK button grants (true, not retained), and the cancel button refuses. Dismissing the dialog must also refuse, through `onCancelled`, so the callback is never left pending. I pass `false` for retain so the answer lasts only for this request and the user is asked again next time. The call to super stays after `show()`. I still need to check what the base class does there, so that it doesn't answer the callback a second time.

The other part: `onDestroy` destroys the `ScrollWebView` found through `view`. By then the view may already be gone, so the lookup probably returns null and the web view leaks. I'll move that destroy into `onDestroyView`, before calling super, while the view still exists. Tests should cover the allow, deny and dismiss paths each invoking the callback exactly once, and check that the web view is destroyed when the view is torn down.